Several view model construction branches in this dispatch class cast their incoming objects to holder types that differ from branch to branch: a scope receiver in one, a context holder in another, a detail receiver or a filter holder elsewhere, each with its own idea of the component holder. They all describe the same factory, scope and component, so the casts probably do not match what is actually passed, and case 18 also expects the wrong argument type. I want every branch to treat the receiver, its scope and its component as one consistent set of types, so the email entry, PDF, detail and product list view models build without cast failures.

In cases 5, 7, 14 and 18 the code receives three values: the screen arguments (first), a NavigationPosition (second) and an object from which the dependency graph is reached. It casts that object, calls getClass() on it as a null check, reads its scope field, reads componentHolder from the scope, and pulls providers from there. Case 14 also reads singletonComponent from the scope directly. The branches do the same thing, yet each declares its own types: ScopeReceiver, ContextHolder, DetailScopeReceiver and FilterHolder for the receiver, ComponentScopeHolder for the scope, and ComponentHolder for the component.

I think these names split one real object into several. Every branch is handed the same kind of object, the assisted view model factory, which holds a provider for the view model component. That provider holds the component implementation. With the casts spread across unrelated types, at least some of them cannot match the runtime object, and a branch would throw a ClassCastException when the screen opens. Case 18 has the same problem with its first argument. It casts to ItemWithMode, but the value passed is probably the product list screen's argument type, productlist.ProductListArgs. I plan to use the package-qualified name there, probably so it cannot be confused with a similarly named type.

I could add a shared interface over the old holder types, or write small adapters. I reject both, because they keep fake distinctions alive and only add indirection over a single object. A cleaner fix is to name the real types everywhere: AssistedViewModelFactory for the receiver, ViewModelComponentProvider for its scope, and ViewModelComponentImpl for the component. The field reads (scope, componentHolder, singletonComponent) and the provider calls such as customerRepositoryProvider, pdfServiceProvider, parcelSettingsProvider, cacheKeyHolderProvider and productListRepositoryProvider stay the same. I still need to check that these fields exist under those names on the unified types, and that consentCoroutineFactory() is a method of ViewModelComponentImpl.

The null check through getClass() stays as it is. In case 14 the scope is used twice: once for singletonComponent and once for componentHolder. Both reads now go through ViewModelComponentProvider, so that type has to expose both fields. In case 7 the singleton is reached through componentHolder.singletonComponent. In case 18 it is reached through the scope's singletonComponent. Both paths must stay valid after the types are unified. In case 18, every later use of data has to work with ProductListArgs, and I need to check the rest of that branch for fields that belonged only to the old type.

The same pattern appears in other dispatch lambdas: DispatchFunction3, DispatchLambda5, CallbackLambda2 and DispatchingLambda2. Each casts its receiver to its own holder type, so they need the same unification. Their field names differ (components, component, view), and those names have to line up with whatever the unified types really expose. I should also look for leftover references to the old holder types across the project.

For tests, I want each changed case invoked with a real or fake AssistedViewModelFactory wired to a component. The test should check that it returns the expected view model, for example EmailEntryViewModel for case 5, with the given data and NavigationPosition passed through. A separate test should run case 18 with a ProductListArgs instance and confirm that no cast fails and the product list repository is fetched from the component.